The helper that provides display settings for video and audio thumbnails builds an options object that the image-loading library we actually use (Universal Image Loader) does not accept. Screens that show these thumbnails hand the options to that library, so the two need to agree. The video and audio getters should return the library's own display options type. The settings must stay the same: memory and disk caching, EXIF orientation honoured, RGB_565 bitmaps, and the matching video or audio placeholder for an empty URI, while loading, and on failure.

Today ImageOptions holds two lazily built statics, videoOptions and audioOptions, of type ImageDisplayOptions. Its builder is filled by assigning public fields such as cacheInMemory, cacheOnDisk, considerExifParams and the three imageRes* placeholders. Only bitmapConfig is set through a method call. Other places that display images are moving to Universal Image Loader's ImageLoader and its DisplayImageOptions: the photo pager, and DownloadManager's synchronous thumbnail load. This helper returning a different type is the mismatch. That library's builder exposes fluent setters, not fields: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), showImageForEmptyUri, showImageOnLoading, showImageOnFail and bitmapConfig. So the builder code has to change, not only the declared types.

I could wrap the library options behind the old type, but that keeps a translation layer nobody needs. Using DisplayImageOptions directly matches what the other call sites are switching to. I'll keep one setter call per line instead of a single fluent chain, so the placeholder comment and the RGB_565 comment still sit next to the lines they explain. The values stay exactly as they are: DrawableRes.video or DrawableRes.audio for all three placeholder states, and RGB_565, which still drops alpha.

The class comment already says the null-check init can race and build more than one instance. I'll leave that as it is. Each build yields an equivalent options object, so a duplicate is wasteful but not wrong. The public static fields change type, so anything that reads them directly needs a look too, not just callers of the getters.

A test should pin down several things. Each getter returns the same instance on repeated calls. The result is a DisplayImageOptions with memory and disk caching on, EXIF handling on, and RGB_565 decoding. Its empty, loading and failure images resolve to the video or audio drawable respectively. The video and audio options must not be mixed up.